The notification worker test sets up WorkManager on its own with a bare default configuration whenever WorkManager is not yet initialized. Its outcome can then depend on test order and may not match the setup the rest of the project expects. It should use the project's normal WorkManager setup.

Right now theWorkerPostsTheNotificationItsInputDescribes checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with Configuration.Builder().build(). When this test runs first, it fixes WorkManager to a plain default configuration for the rest of the process. Any configuration the app or the test setup supplies later, such as a worker factory or executors, is then either ignored or fails because WorkManager is already initialized. When another test runs first, the branch does nothing. So the guard either causes order-dependent behaviour or is dead code. Either way the test ends up checking something other than the real setup.

I am dropping the inline initialization and the Configuration import, and letting the test use the WorkManager instance the environment provides. I still need to confirm where that initialization happens for tests, probably through the application or shared test setup, so getInstance does not throw. The test should still pin down that running NotificationWorkManager with the serialized NotificationDataModel input posts a notification with those details, whatever order the tests run in.